The version JSON that client install writes sometimes has a timestamp without seconds: about once a minute, when the current second is zero. Every install should write a complete ISO-8601 date-time with seconds, because launchers probably expect that form. Command-line install also needs tests on both platforms.

The client install builds its timestamp with OffsetDateTime.now().withNano(0).toString(). That toString drops the seconds when they are zero, which withNano(0) makes more likely to show up. So now and then the "time" value looks like 2024-01-01T10:15+02:00. A launcher parsing a strict date-time probably rejects it or reads it wrong. Formatting with DateTimeFormatter.ISO_OFFSET_DATE_TIME always prints seconds. Since the nanos are already zero, no fraction appears. UTC still comes out as "Z". I prefer the built-in formatter to a hand-written pattern, so offsets are handled the standard way.

I also want a command-line test that runs installclient and then installserver through Main. The server start script is a .bat on Windows and a .sh elsewhere, so the test has to know the platform. I'll make the WINDOWS flag package-private for that. The test should check the version JSON fields, the copied jar, the profile's lastVersionId and the script contents. A time-format check would need a fixed clock, so a regex requiring seconds is the practical guard.